The activity and information list tests each carry their own copy of the same failed-next-page retry scenario: seed extra rows, fail page two once, wait for ten rows, tap the failed load-more row, wait for the eleventh, then restore the server. The copies drift and clutter the tests. Each test should just state the table, key, endpoint and list it checks.

In ActivityFragmentTest, aFailedNextPageIsAskedAgain seeds 8 copies of activity row 1 and saves the activityList api. It makes page two fail once, opens child 2 of the wisdom tab, and waits for names(fragment) to reach 10. It then scrolls to the last row, retries the load-more, and waits for 11. In a finally block it puts the saved api back and removes the copies. InformationTest does the same against article and articleList, except that it counts the BaseQuickAdapter's data instead. Apart from how the rows are counted, only four things differ between the two: the table, the key, the path and how the RecyclerView is reached.

I'll move the body into a static helper on ServerTest that takes those four, with the list passed as a Callable<RecyclerView>. The Callable matters because the fragment must be opened after failPageTwoOnce is set up. The helper counts through the adapter's getData(), which covers both lists. The finally-block restore has to stay in the helper so a failed await doesn't leave the server broken for later tests. After this, the ParkServer import is unused here and can go. The test still pins down the 10-then-11 row count after the retry.